The passenger list adapter used by the trip "external" passenger and occupancy screens, and by the employee external-passenger list, is called PassengerAdapter2. That name says nothing about what it is for, and it is easy to confuse with PassengerAdapter3 and the other passenger adapters. Please give it a name that says which screens it serves, and keep every screen that uses it behaving exactly as it does now.

The adapter class is a BaseMultiItemQuickAdapter over PassengerItem. Its constructor takes a context, the list, psgType, englishNameMust and an unavailable tip. It is built in TripExtPassengeFragment, TripExtOccupancyFragment and EmployeeExtPassengerFragment, and PassengerSelectPresenter.togglePassengerSelection takes it as a parameter. That presenter also imports PassengerAdapter3, so the numbered names sit side by side and are easy to mix up. I'll rename the class to TripExtPassengerAdapter, which matches the TripExt screens that use it. The change is purely a rename, with no merging or restructuring, so the constructor signature and all setters stay as they are: setListener, setSelectedList, setShowGpBank, setNeedId and setCanSelect.

Inside the adapter, the qualified references in the click lambdas (PassengerAdapter2.this.handlePassengerClick, handleEditClick and handleSecondaryEdit) have to follow the new name. The file moves to match the class name. Every import, field type, constructor call and the presenter's parameter type need updating too. I should also search for any remaining reference in other places, such as layouts or reflection, because a missed one will probably show up only as a compile error or a runtime one. No behaviour changes, so the real check is a clean build plus a quick pass through selecting and editing passengers on each of the three screens.